When the realogram viewer's view is recreated while the fragment instance is kept, for example on rotation after loading has finished, the new pager comes up blank or out of step with the loaded images. After recreation the pages should show the already-loaded images again without reloading them.

In this setup path, _data survives view recreation, so when it is non-null and loading is done, the code only calls _adapter.setGuids(_data.getImageGuids()). But _viewPager belongs to the freshly inflated view, and the old _adapter is probably still wired to the old pager, or was never set on the new one. Refreshing its guids therefore does nothing for what is on screen. Setting the old adapter on the new pager is also doubtful, because it may still hold fragment state tied to the previous child fragment manager.

So I build a new PagesAdapter from getChildFragmentManager() and the kept guids, and set it on _viewPager. The first-load path through startLoader and the isLoading() case stay as they are. Presumably onLoadFinished sets the adapter in those cases, which I still need to confirm. The saved page restore that comes next must now run against the new adapter. A test should recreate the view after a finished load and check that the pager's adapter holds the same guids and that the current page is restored.